Several activities and adapters cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger "redundant cast" lint warnings. They should go from these lookups, with behaviour left exactly as it is.

In OtherHistoryReportsActivity, runView and detailView are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces lint noise. The same pattern turns up in ColorListAdapter for the swatch view and in VehicleDetailActivity for the condition report layouts and buttons. I'll clean up all of those together so the warning category goes away consistently.

I'm only dropping the casts whose target is plain View. Casts to TextView, Button or MyCustomButton stay, because removing them would change the declared type and probably break compilation on older compile SDKs, or at least make it inconsistent. Switching to the generic findViewById form everywhere is a larger change than this cleanup needs. The visibility and listener logic is untouched, so no new test is required. A build with lint that shows no redundant-cast warnings at these sites, and the existing screens behaving as before, is enough.